Several editor-action and key listeners compare against bare integers, such as 3 for the search action and 4 for the back key. A comment is the only thing explaining what the numbers mean. Readers need those checks to say what they test, and behaviour must not change.

In ProductSearchEditorListener, onEditorAction tests `i == 3`, and a comment explains that 3 means the IME search action. When the action matches, the listener reads the text. If the text is non-empty and RapidClickGuard does not flag a rapid click, it acts on it. In either case it returns true, which consumes the search key. Any other action returns false so default handling continues. The comment is the only link between the literal and its meaning, and that link is easy to lose. I will compare against EditorInfo.IME_ACTION_SEARCH instead, which has the same value, and import android.view.inputmethod.EditorInfo. The comment then only needs to describe what gets consumed.

I am not adding a local constant, because the framework already provides a named one. AddEarmingsSearchListener and SearchWealthManagementEditorActionListener get the same substitution, and the back-key literal 4 in WebViewUI.onKeyDown becomes KeyEvent.KEYCODE_BACK. None of this changes behaviour. A test should pin down two things: IME_ACTION_SEARCH returns true whether or not the text is empty, and another action, such as IME_ACTION_DONE, returns false.